The settings tests only check the reminder alarm interval when the wall clock is early enough in the day. One check is skipped from 23:00 and another from 20:00. Run in the evening, they pass without checking anything. Run near midnight, the outcome depends on the hour of the run. The settings tests should pin the local time of day to a fixed value, as the reminder tests already do, so that the interval assertions always run. Any time-zone change they make should be undone after each test.

RemindersTest has a private helper, localTime, that works out the current UTC minute of the day. It then picks a GMT offset so that local time lands near the requested minute, keeps that offset between -720 and +840 minutes, and installs it with TimeZone.setDefault. SettingsTest has no such control. It runs at whatever the machine's local time happens to be, so it guards two reminderInterval assertions with Calendar hour checks: one skips from 23:00 and the other from 20:00. Those guards exist because the 0:00–23:59 window probably leaves no room for the next reminder late in the evening. They make the assertions silently disappear for part of the day.

Rather than copy the helper, I'll move localTime as it is into TestSupport as a public static method. RemindersTest then calls TestSupport.localTime in all three places it sets the time, and its own copy and that file's use of TimeZone for it go away. SettingsTest calls TestSupport.localTime(10 * 60) at the start of setUp, before reset and sign-in, so anything computed from the clock sees mid-morning. With 10:00 fixed, both Calendar guards can be dropped and the 60000 and 7200000 interval assertions become unconditional.

Changing the JVM default time zone leaks into later tests. So SettingsTest records TimeZone.getDefault() in a field when the test instance is built and puts it back in an @After method. A test should pin down that both interval assertions now hold at any wall-clock hour. Whether RemindersTest also restores the zone still needs a look.